An HttpClient execute call can be reported twice when a POST_EXEC_OK is followed by a POST_EXEC_ERR for the same call, for example when the response handler fails after the response has arrived. Each execute call should produce exactly one report, just as a connection already does, so that request counts and outcomes sent to the agent stay accurate.

Today `finish` marks the `WebRequest` as done. For `UriReqStateParms` it then removes the parms' entry from `webRequests` and also drops the parms from `respHandlers`. Connections keep their record, which is why later calls on them are not reported again. Execute parms lose theirs as soon as the POST_EXEC_OK has been handled. When a POST_EXEC_ERR then arrives with the same parms, there is no record left saying it already finished. So it is probably treated as a new request, and its failure is reported on top of the success.

The simplest fix is to treat execute parms like connections and leave the record in `webRequests`. The done record then swallows the trailing error, and the existing `wr.okParms != parms` check in the default branch still applies. `webRequests` is a synchronized `WeakHashMap`, so keeping the entry should not leak; it should go away together with its parms or connection. With the removal gone, `finish` no longer needs the `key` argument, so I drop it from the signature and from both call sites. The `respHandlers` cleanup stays as it is, so a handler that was never called is still dropped. I also update the comments on `webRequests` and in `finish`. A test should run an execute call through a `ResponseHandler` that throws after a successful response and check that exactly one request is reported. It should also check that a connection reused for several calls is still reported only once.